The reader's pay button builds the novel pay page URL through the UrlProcessor instance, which needs a context just to append one "data" parameter. Other novel pay entry points are moving to a static URL helper. The reader's pay flow should build the pay URL the same way, so every pay path adds the parameter in one consistent manner.

Today ReaderButtonClickListener builds the pay intent for NovelPayActivity by calling UrlProcessor.getInstance(this.context).addParam on the novel pay URL from PageUtility.AppConfig. It passes "data" and the value from NovelUtility.buildEncodedParams6, which takes the book id, the chapter id, "reader", two empty strings and autoBuy. The only reason the context is used in the URL call is to get the processor instance. NovelPayClickListener is switching to the static Utility.addParam for both its default and alternate pay URLs. I'll do the same here, because two helpers for one job invite drift in how the parameter is encoded or appended.

The change itself is small. I import com.baidu.searchbox.util.Utility and swap the call. The encoded payload, the extras (bdsb_wallet_appid, bdsb_append_param) and the flags stay as they are. The UrlProcessor import may now be unused in this file, so that needs a check. I also need to confirm that Utility.addParam appends the parameter the same way as the old call, since that is where behavior could shift. This matters most when the pay URL already has a query string or when the encoded data contains reserved characters. A test should confirm that the start URL extra ends up with the base pay URL plus a single "data" parameter whose value matches the encoded params.